Several coroutine lambda classes, including the catchup sort loader, build on in-house helper types with unclear names: an arity continuation base, a combining-function interface, and small helpers for the unit value and for rethrowing a failed result. This makes the classes hard to read and stops them from plugging straight into the standard Kotlin coroutine machinery. They should use the standard Kotlin types directly, with the same behaviour as today: the same argument handling, sorting, and failure propagation.

CatchupSortLoader currently extends ArityContinuation and implements CombiningFunction. Its six-argument entry point is called apply. It casts the arguments, copies them onto a fresh instance, and starts that instance with invokeSuspend(Unit.a). After copying its fields into locals, the body calls wb7.a0 on the result. Then it asks Collections3.d0 for rows, passing the profile flag, which is false when there is no profile, and whether the sort mode is ALPHA. None of these names explain themselves. The helpers probably duplicate SuspendLambda, Function6, Unit.INSTANCE and ResultKt.throwOnFailure.

I am changing the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function6 over Object. Because of that, the entry point becomes invoke, the result is started with Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure. One option would be to keep CombiningFunction and merely alias it. I prefer the real Kotlin interface, since callers such as a six-way flow combine expect a Function6 invoke. Sibling classes need the same move and must stay consistent: PlaybackRequest, SortedSearchFactory, ShutdownAction and PositiveFloatLambda. PositiveFloatLambda's create also takes its arguments in the SuspendLambda order, argument first and continuation second. Any code that still calls apply, or passes an0 continuations, needs a look.

The body logic must not change. Each invoke still builds a new instance, so the receiver's fields are never touched. The null-profile and ALPHA checks stay exactly as they are. A test should do three things. It should call invoke with a null profile and a non-ALPHA mode and confirm that the rows match what d0 produces for false, false. It should check that a failed Result passed to invokeSuspend is rethrown. It should also check that concurrent invocations do not share state.